The ad callback names do not match when they fire. The callback that says an ad was shown actually fires when a full-screen ad is dismissed, and "closed" fires on other ad state updates. Rename them to match their timing so reward-gated screens are readable and harder to wire wrongly.

Right now AdManager's interstitial dismiss handlers call the click listener's onAdShown: admob's dismiss path and MAX's onAdHidden. That listener field is named interstitialLoadListener even though it also receives clicks and dismissals. The AdEventListener dispatchers have the same mismatch. In MainActivity, the onAdShown override is where Text2ImageFragment's onRewardChecked runs, which is close-time work. The onAdClosed override only forwards to the fragment's onAdStateChanged. EditPhotoNextActivity, RemoveObjActivity and PhotoEnhanceActivity also start their reward-gated work from onAdShown, and their comments name onAdShown as the trigger. I want to rename rather than add new events, so that existing behaviour stays exactly as it is and only the names change to match when the callbacks fire.

The risky part is that onAdClosed exists both before and after the rename with a different meaning. A Java implementer I forget to update would not compile, since it would not implement onAdStateChanged, and its onAdClosed would be attached to the wrong event. So I have to update every implementer in the same step. That covers both interfaces, the AdManager dispatchers and listener field, MainActivity, the Kotlin activities, their comments, NoAdFillTest's anonymous listener, and MainActivityTest. The test should confirm that calling the close callback with no reward still shows the insufficient-coins toast.